On the restaurant details info screen, tapping the rows for all branches, call, share, offers, favorite and directions does nothing. The click handlers exist but are never wired to any view. The same thing happens in several other activities and bottom sheets, whose buttons also go dead. Each of these taps should run its handler again, so users can call a restaurant, share it, see its offers, mark it as a favorite, get directions and browse its branches.

In RestaurantDetailsInfoActivity, each click handler (onAllBranchesClicked, onCallClicked, onShareClicked, onPromoClick, onFavoriteClicked, onDirectionClicked) carries a bare @OnClick with no view id. Butter Knife finds its targets from the ids in the annotation, so a bare @OnClick names no view. Either nothing gets wired or the annotation processor rejects it; which one still needs a look. Either way the rows cannot reach their handlers. The handler bodies look fine. They already guard against a null restaurantInfoResponse or selectedRestaurant, so the fix belongs in the binding, not in the logic.

I want each handler to carry its matching layout id: R.id.allBranchesLayout, callLayout, shareLayout, offersLayout, favoriteLayout and directionLayout. I could set listeners by hand in onCreate, but the rest of the codebase relies on Butter Knife annotations, and keeping that pattern is the smallest change. I also need to check that each id exists in the activity's layout and sits on the view the user actually taps, such as the row container and not an inner icon.

The same bare annotation shows up in other classes: AccountInterestsActivity, FiltersOrderFoodActivity, several bottom sheets, and some @BindView fields. Those get their ids in the same pass. Where a single @BindView covers several fields, such as title, subTitle, openText and closeText, it still needs a look whether one id is enough. A test should tap each row and confirm its handler runs. It should also confirm that taps made before the info has loaded stay harmless no-ops, thanks to the existing null and empty-branch checks.